The request setup for the autopayment endpoints in `RequestConfigurer` no longer compiles against the current Ktor and Ktorfit libraries. Some of its imports point at locations that do not provide what the code needs, and the way it reads the base URL from the service no longer resolves. The payment module needs to build again, with the same autopayment requests it sends today.

`RequestConfigurer` builds two kinds of request. In mode 0 it fills the URL from the service's base URL plus "v1/autopayment/index", and `numericArg` goes into the URL. Otherwise it sends a POST to "v1/autopayment/deactivate" with a form-urlencoded content type, and `numericArg` goes into the form body. Both branches read `service.ktorfit.baseUrl`, and that no longer resolves; the service now exposes the Ktorfit instance as `_ktorfit`, so I read `baseUrl` from there in both places. `InternalAPI` has moved to `io.ktor.utils.io`. The `f_2` import from `io.ktor.client.plugins` is what the form body in the POST branch needs, and that is really `FormDataContent`.

I could rename `f_2` at each place it is used, but importing `FormDataContent` under the alias `f_2` fixes it with one import and leaves the request-building code alone. The name itself is unclear, and a later rename can deal with that. The imports of `g_2` and `q_2` stay as they are. A test should check that mode 0 still produces a URL built from the base URL and "v1/autopayment/index", with the `agreementNumber` header attached. It should also check that the other branch is still a POST to "v1/autopayment/deactivate" with the form content type and `numericArg` in the form body.